A pin entry widget configured for a single digit never validates: typing the one digit only tries to move focus onward, so no validation ever happens. Also, a widget created in code with just a Context skips attribute initialisation. Both configurations should work.

Right now, when there is one digit, box 1 qualifies for both the "first box" and "last box" treatment. But only the i == 1 branch runs, and its text watcher calls focusNext() whenever text is entered. The existing comment says so plainly: a one-digit pin never validates on its own. The validation path in the last-box branch is never reached for that box. The simplest fix is to branch inside the first box's watcher on mNumberOfDigits. If it equals 1, call validatePin(); otherwise keep focusNext(). Restructuring the if/else so both branches attach listeners would risk two watchers firing on one box, so I'd rather not. I'll update the comment to match. Box 1 still has no key listener, so delete on an empty first box still does nothing.

Separately, the single-argument constructor only calls super(context). That probably leaves the defaults, mNumberOfDigits among them, unset. I'll call initialiseAttributes(context, null) there, the way the attrs constructor presumably does. I still need to check that initialiseAttributes handles a null AttributeSet without crashing. Tests should check three things. A one-digit widget validates after one character. A multi-digit widget still advances focus from box 1. A Context-only widget builds with default settings.